The stop-charging screen for EV sessions no longer builds against the shared modules it depends on. Its calls to user-session lookup, the charging repository, the bottom-sheet helper, the dashboard intent factory, preference reads, the animation view, the drawable builder and the toolbar icon setter target APIs that are now shaped or named differently. The charger-status observers also expect fields that the view model no longer exposes. The screen should compile again and keep its current behaviour: status polling, stopping a session, the status and OTP sheets, and returning to the EV home dashboard.

At present the fragment polls charger status with a Runnable on mainHandler. The delay depends on connectorDetails. An AC connector gets one interval and any other power type gets a default. When connectorDetails is null the loop falls back to 20_000L. Stopping a session builds a HashMap with UserID, IsPreLogin, ReservationId, UserName, ProfileId and ProfileType, and posts it to the StopCharging endpoint with the "STOP_CHARGING" tag. Several of the calls it makes to do this no longer resolve. Neither do the ones it makes for the bottom sheets, the dashboard intent, the preference read and the view setup.

The cause is that the shared pieces have moved on while this file has not. Neighbouring screens are being moved the same way. The RFID registration fragment, for example, no longer reads the user from a UserSession class. So I take the current surface as given and align this file to it rather than add shims. On the constants side, the AC case now uses ChargingConstants.pollIntervalMillis. The non-AC case, and the re-post after a status dialog closes without a pending stop, both use refreshIntervalMillis. The 20_000L fallback for a missing connector stays. The user id now comes from SharedUser.getCurrentUser(), which the file already imports for isLoggedIn and getUserDetails. The repository call becomes sendRequest with the same URL, tag and params. Both bottom sheets go through GeneralUtils.setupBottomSheet with the same arguments. The dashboard intent comes from EmDashboardActivity.createIntent, and the stored connector JSON is read with PreferenceStore.getString.

The view-model side needs more care. The SOC flag on connectorDetails should now be assigned from response.socIncluded. That keeps updateStatusViews choosing the layout the way it does today. The status-reading observer subscribes to chargerStatus in place of chargingStatusResult. The body keeps its rule that zero-kWh readings leave the "-" placeholders in place. For the stop-status observer, the emitted value is probably the message itself now. So showStatusDialog should receive it directly instead of reading a MessageStatus field. I still need to confirm that the observed type is a string and not a nullable wrapper.

A few view calls change in form rather than meaning. In onDestroyView, the animation was stopped through a method named d(), which is unclear. It becomes cancelAnimation(). DrawableBuilder no longer takes property assignment, so strokeWidth and solidColor become method calls with the same values. The corner radius call is unchanged. The toolbar refresh icon is set with withRightIcon and still restarts polling at once.

I am not switching to a different polling mechanism, and I am not moving the param building into the repository. This is a compile-alignment pass, and widening it would mix behaviour changes into a mechanical update. The edge cases I keep as they are: a null connector still gives 20 seconds, a null user still yields the text "null" for UserID through toString(), and a missing profile still sends "". The unused imports for BottomSheetUtils and UserSession go, and GeneralUtils comes in.

Tests should pin down the following. The interval choice should be AC to pollIntervalMillis, non-AC to refreshIntervalMillis, and null connector to 20_000L. The stop request should carry the same six keys to the same endpoint with the same tag. The stop-status dialog should show the emitted message text, with isPendingStopStatus true. The SOC flag should follow socIncluded. Beyond that, I still need to check that the rest of the file compiles once these call sites are updated.